When the reader thread gets a "startInput,actionId:" message whose value is not a number, the parse throws and ends the thread's run loop. The connection then stops reading. A malformed action id should leave the default id in place, and the input request should still go through.

Right now, inside ReaderThread's run loop, a line starting with "startInput,actionId:" has everything after the 20-character prefix handed straight to Integer.parseInt. The existing comment already says a non-numeric value throws out of run. So one bad field kills the thread, and the 13003 message with localInputAction is never sent to connection.inputHandler. The label branch just takes a substring and cannot fail this way; only the id parse can.

I'll catch NumberFormatException around that single assignment and ignore it, so actionId keeps whatever default localInputAction already has, and I'll update the comment to match. Catching more broadly around the whole loop body would hide unrelated failures, so I'm keeping the catch narrow. The existing comment suggests an empty value also goes through the same parse, so it should fall back the same way. A test should send a non-numeric id and check two things: the 13003 message still arrives with the default id, and the thread keeps reading lines after it.